The scooter flow map draws the shown vehicles but not the shown stations, even though the sharing view model already publishes which stations should be on screen. Riders cannot see where the stations are, and tapping on the map has no station behaviour at all. Station markers should appear alongside the vehicle markers and stay in step with the station list as it changes. Tapping a station marker should centre the map on that station. Vehicle markers and their taps must keep working as they do now, including after the vehicle list refreshes.

Right now `ScooterFlowScreen` collects `shownVehicles` and draws them in a `LaunchedEffect` keyed on the map and that list. For each refresh it takes down the old vehicle markers one at a time, removing each from `rideStatusSource.vehiclesByMarker` and from `shown.vehicleMarkers`. It then creates a marker per vehicle with fixed options (anchor 0.5/0.5, zIndex 10) and records the marker→vehicle pair for taps. Stations are not drawn at all. The `onIndex` callback handed to `SharingInitializer` is an empty lambda, so any index-based tap reaching it does nothing.

What's missing is wiring rather than data. `sharingViewModel.shownStations` is a flow I can collect the same way as `shownVehicles`. The ride status source has an `indexByMarker` table that the tap path probably resolves into the `onIndex` call. So I need three things: a station marker state, an effect that redraws station markers when `shownStations` changes and fills `indexByMarker` with each marker's position in the list, and a real `onIndex`.

Station markers need the same remove-then-create cycle as vehicle markers. Copying the vehicle loop would duplicate it, so I'll lift the drawing into a small private `redrawMarkers(map, old, places)`. It removes each old marker from the map and from the map's marker list and returns one new marker per coordinate, with the same options the vehicles use today. The tap tables become the caller's job. Each effect clears its table up front and refills it. Vehicles zip the new markers with `shownVehicles` to get the `Lg.i_2(id, vehicle)` entry. Stations map each marker to its index with `forEachIndexed`. This relies on `redrawMarkers` returning markers in the same order as the places it was given, which mapping over the list does. Clearing the whole table instead of removing entries one by one assumes this screen is the only writer to `vehiclesByMarker` and `indexByMarker`. I believe that holds, but I want to confirm it.

For the tap, `onIndex` becomes typed on `Int`. It looks the station up with `getOrNull`, so a stale index from a list that has since shrunk does nothing instead of throwing. It then runs the centring through `DeferredAction(5, …)`, with an `onStation` that sends `CenterLocation(coordinates.toLocation())` on `sharingViewModel.channel`. I still need to check how `DeferredAction` passes its argument to the callback, so that `onStation` really receives the station's coordinates. `trySend` keeps the callback non-suspending, and a full channel just drops the request. `onIndex` reads `shownStations.value` when the tap happens, so it sees the current list even though the surrounding effect is keyed only on `shown` and `banner`.

For edge cases: an empty station list removes every station marker and leaves the index table empty. When the map instance changes, both effects rerun with the new `shown`. The `old` markers passed in then still belong to the previous map, so calling `d()` and removing them from the new map's list should be harmless, but I'll check that. Vehicle and station markers share the map's `vehicleMarkers` list and the same z-index. Each redraw only removes its own previous markers, so one refresh doesn't wipe the other kind.

Tests should pin down the following. After a stations update there is exactly one marker per station, at that station's coordinates. `indexByMarker` maps each station marker to its list position. Triggering `onIndex(i)` ends with a `CenterLocation` on the channel for station i, and an out-of-range index sends nothing. A second stations update removes the earlier markers. Refreshing vehicles still maps each vehicle marker to the right vehicle and leaves the station markers and their indices in place.